The people album can only be filled from the people gallery list, and there is no shared way to show people captures as gallery entries. Callers that hold captures need them presented as gallery items (picture, time, key) in their original order, so both sources display the same way.

Today PeopleRepository holds a galleryList of PeopleGalleryBean and returns it through getGalleryList. People captures come through as PeopleCaptureBean, for example from the view model's getPeopleCaptures. Nothing converts a capture into a gallery entry, so any caller that holds captures has to build the beans itself. That would probably repeat the same field mapping in several places. I'll add one pure conversion in the repository that turns each capture's captureId, captureUrl, captureTimestamp and encryptKeyId into a PeopleGalleryBean, keeps the order, and returns a fresh ArrayList. I'm not filling or touching galleryList, because the captures and the gallery are separate sources, and changing the cached list would affect everything that reads getGalleryList.

This needs a PeopleCaptureBean import. An empty list gives back an empty list. I still need to check that the argument order matches the PeopleGalleryBean constructor. A test should pin down that the conversion keeps order and copies each field into the right place, and that getGalleryList stays unchanged afterward.